The old course-flow tests cover logging in, the home screen and the live video screen, but nothing checks the course introduction or the lesson review. A regression there would go unnoticed. I want a test where a logged-in owner opens course C1003's introduction through its intent, sees the lesson "谈判前的准备" and the teacher "营销实战专家", and opens the review of the last finished lesson. They give three stars and a short text and submit, and the review screen closes. The view-tree dump helper also prints noisy debug output that should stop.

OldCourseJobsTest drives the old screens through the Screens helpers: start an activity from an intent, read its visible texts, click by view id, type into a field, capture the next started intent, and settle for a set time. The existing tests already use oldLogin and assertions on Screens.texts, so the course introduction fits the same pattern. CourseIntroActivity exposes getCourseIntroIntent(context, courseId), and I start it that way instead of navigating from HomeActivity. That keeps the test focused on the intro and review flow and not on home-screen layout. I log in as 13800000005, who probably owns course C1003 with a finished lesson in the seeded data. That still needs a check, because the review entry only makes sense for an owner.

On the intro I assert on the lesson title and the teacher text, and I put the full text list in the failure message so a mismatch is readable. Clicking rl_course_review should start ReviewActivity. I check the captured intent's component class name before starting it, so a wrong target fails clearly and not somewhere deep in the review screen. On the review screen, iv_star_2 is the third star if the stars are zero-indexed; I should confirm that it means three stars. Then I type into et_review_content and press tv_purchase, which is oddly named but appears to be the submit button. The submission goes through the network layer, so I settle for 2500 ms and then assert that the screen is finishing. That is the visible sign the review was accepted.

Separately, I want to silence the System.out.println in the dump helper. Its argument spans two lines, so I have to make sure the statement that remains still compiles.